The notification navigator and the comment adapters type their item bindings as `g2.g_2`, an unclear base type, and the binding classes extend it too. They should be typed against the standard data-binding base class instead, so the code reads clearly, matches the library, and rows keep binding and handling clicks as before.

Today `NotifyNavigator.showNotifyDetail` and its private `bindNotifyClick` take a `g_2` and call `setOnClick` on it, which wires each notification row to `onNotifyClick`. `CommentListAdapter.bindComment` and the abstract `bindCommentItem` also take `g_2`, and the binding classes such as `LoadingBinding`, `GuideItemBinding` and `LayoutNotifyLikeItemBinding` all extend `g2.g_2`. That name says nothing about its role. I want every one of these to use `androidx.databinding.ViewDataBinding` directly, rather than keeping the odd type or adding an alias for it.

The navigator's `setOnClick` call is the risk. `ViewDataBinding` probably has no such member, so I still need to check whether it is an extension function in this project, or add one, or narrow the parameter to a concrete binding that exposes an `onClick` variable. The comment adapter casts and overrides need to move to the same type so the abstract signatures still match, and any other `g_2` imports need a search. A test should confirm that clicking a bound notification item still reaches `onNotifyClick` with its `NotifyDetail`.